When someone without the paid version opens the analogue or digital clock widget configuration screen, the screen just closes. Nothing tells them why, or that an upgrade exists. Instead, they should see the upgrade prompt with its links to upgrade information and to the paid version. If they dismiss it without having paid, the screen should then close. The test suites need to follow this: the screen now waits on a dialog, and the upgrade links now open from the widget screen.

Today both widget configure activities set their content and then call a `DispatchingSupplier` (index 5 for analogue, 6 for digital), which finishes the screen when the user is unpaid. I want `onCreate` to check `a.a_2.f0(this)`. When that returns false, it should construct an `UpgradePrompt` and hand it the same `DispatchingSupplier`, so the existing close behaviour runs only once the prompt is dismissed. This keeps the closing logic in one place instead of copying it into the dialog.

`UpgradePrompt` now takes that supplier, so the click-handler test's bare `new UpgradePrompt(a)` probably no longer fits. That test's real goal is to check that the two link views in the dialog open the upgrade-info and upgrade-to-pro addresses. The natural way to get the prompt now is to launch `WidgetAnalogueConfigureActivity` through Robolectric and read the latest dialog's view. The intents then start from the widget activity, not from `a`, so the assertions have to read `shadowOf(widget).getNextStartedActivity()` in place of the shared `next()` helper. The `UpgradePrompt` import goes, and imports for `Activity` and the analogue activity come in.

In the supplier test, opening the digital screen no longer finishes it straight away. I need to dismiss the latest alert dialog and idle the main looper, then assert `isFinishing()`. For the analogue screen, I open it while unpaid, set the paid flag, and then dismiss. The screen should not be finishing, which shows that the dismiss path looks at the state at dismissal time. The flag gets reset in `finally`.